FieldBottomSheetViewModel_Factory and its sibling ViewModel factories cannot be built today. They hold provider fields for dependencies such as DispatcherProvider and ILogger, but nothing ever sets those fields, so the factories cannot be wired into the dependency graph. They need a proper way to be built with their providers, in the same shape as the other Dagger-style factories in the project.

Right now FieldBottomSheetViewModel_Factory declares dispatcherProvider and loggerProvider as plain private non-final fields. It has no constructor that assigns them and no static entry point, so any code that resolves them would find them null. Only the static newInstance(type, dispatcherProvider, logger) works, because it takes its dependencies directly. The cause is simply that the factory never receives its providers. The same gap is probably in BasicInfoViewModel_Factory, DividendsViewModel_Factory, InstrumentInfoViewModel_Factory and others, so I'll fix them all the same way.

I'll make the fields final and add a public constructor taking Provider<DispatcherProvider> and Provider<ILogger>. I'll also add a static create(...) that calls it, matching the usual Dagger factory pattern, because callers probably expect create. Using setters instead would keep the fields mutable and nullable, so I'm not doing that. The runtime FieldBottomSheetType argument stays out of the constructor, since each ViewModel is built with it passed through unchanged. A test should check that create wires each provider into the right field.